Across the codebase, many methods assign a value to a local variable only to return or pass it on in the very next statement. In ModelCerts this shows up in refreshList, where a temporary string is copied into a final `where`, and in the key-download helpers, which hold the read bytes before returning them. This clutter trips static-analysis warnings and makes the code harder to read. It should be cleaned up without any change in behaviour.

In refreshList, a switch on the mode assigns one of three filter strings to a temporary `s`, and then `final String where = s` copies it. Later code reads only `where`, so I can name the switch variable `where` and drop the copy. The one thing to confirm is whether `where` has to be effectively final, for example because a lambda or anonymous class captures it further down. The visible use is the refreshList(String) calls, which are ordinary method calls. I still need to check the rest of the method before I remove the final copy. The two download methods read a length, send "OK", read that many bytes into `bb` and return `bb`. Returning ioH.readFile(len) directly is equivalent.

The same pattern appears in ClientServerIO, ModelPgpKeys, ListPartners and other classes, so I treat it as one mechanical cleanup rather than a logic change. The order of the I/O calls has to stay exactly as it is, because the "OK" acknowledgement must go out before the bytes are read. The existing tests should pass without changes. If a test is added, it should pin down that the WHERE clause for modes 1, 2 and the default stays the same.